The usage details screen works, but several local variables in it have names that mislead. In the duration formatter, a variable holding a count of seconds is called `minutes` and the minutes part is called `hours`. The daily usage query uses `c`, `c1`, `date1`, `date2` and `date3` for the day window. A single chart bar value is `tempAxix`, and a list of entries is called `profile`. Please rename these so the names say what the values hold, with no change in behaviour. That makes the time arithmetic easy to check and safe to edit.

The duration formatter reads `timedValue.getTimestamp()` into a long called `minutes`, even though the comment above it says the stored value is a count of seconds. It then computes `(minutes % 3600) / 60` into a double called `hours`, which is really the minutes part. The result is built as `(minutes / 3600) + ":" + hours + ":" + seconds`. The arithmetic is correct: 3725 gives "1:2:5", as the comment says. But with these names, anyone reading it would think hours and minutes are swapped, and a well-meant "fix" could break it. I'll call the long `totalSeconds` and the middle part `minutes`. The expressions stay exactly the same, including the integer division done before the assignment to a double and the `(int)` casts. That way the output format and the "00:00:00" fallback do not change.

The daily query method builds a window from midnight of the requested day to the next midnight. Right now `date2` is today, `c1`/`date1` is the start and `c`/`date3` is the end. Because the numbering does not follow the order, it is hard to confirm that `queryUsageStats(INTERVAL_DAILY, ...)` gets start before end. I'll use `today`, `dayStart`/`startDate` and `dayEnd`/`endDate`. The calendar steps stay as they are: subtract `day` days, zero hour, minute, second and millisecond, then add one day for the end. The edge cases are unchanged. That includes `day` being 0 and days that cross a DST change, because the Calendar handles both and I am not touching its calls. The null check on `queryUsageStats` also stays the same.

In the chart-building loop, `tempAxix` is a misspelled name for the single `SubcolumnValue` that holds one day's total. It is then added to `tempAxisValues` and wrapped in a `Column`. `dayValue` says what it is. I'll leave `tempAxisValues` alone. It is used further in the loop, and renaming it would spread the change without making anything clearer. The comment about seconds turning into minutes "below" still holds, because nothing about the scaling changes.

In the badge code, the result of `dataManager.getCalendarEventsByPackageAndDay` is a `List<TimingProfile.TimingEntry>` named `profile`. That suggests a whole `TimingProfile` object, when it is really just the entries for one package and day. I'll rename it `dayEntries`. The null guard and the `size()` count feeding `badgeCount` stay the same.

There is also the line chart helper, which assigns `new LineChartData(lines)` to a local and then returns it right away. I'll return the constructor result directly. Nothing else touches that local.

All of these names are local to their methods, so no other file or caller has to change. I still need to check within each method that no later line uses an old name. This matters most for `minutes` in the formatter, because that name is being reused with a new meaning. The rename must cover every use in the return expression, so no old reference ends up pointing at the wrong value. A useful test would pin the formatter's output. For an input of 3725 seconds it should give "1:2:5", and it should give "00:00:00" for the null/empty case it already handles. That catches any slip in the renaming. A check that the query window runs from local midnight to the next midnight for a given `day` would also be worth having, if the usage stats manager can be stubbed.